The callback classes point at several different, inconsistent locations for the same maintenance listener and the GamePlatforms dialog. Examples are `maintenance.ActionListener`, `network.ActionListener` and `platforms.GamePlatforms`. Every caller should resolve these to one canonical home each, so the code compiles and stays consistent.

Right now PlatformListCallback types its maintenanceHandler field as the fully qualified `maintenance.ActionListener`. It imports GamePlatforms from `platforms`. Its sibling callbacks disagree with each other: GenreListCallback uses `network.ActionListener` and `catalog.GamePlatforms`, and other classes use `api.ActionListener`, `app.navigation.ActionListener`, `util.GamePlatforms` or `app.data.GamePlatforms`. The maintenance listener and the platforms dialog each need one home, `app.api.ActionListener` and `app.dialogs.GamePlatforms`. In this file I import `app.api.ActionListener` and switch the field to the simple name. I also change the GamePlatforms import to `app.dialogs`, and `platforms.GamePlatformsListener` stays as it is.

There is one wrinkle. ActionCallback declares its own nested interface called ActionListener, which would shadow the imported name there. I rename that nested interface to Listener so the maintenance type can be referred to plainly. Every caller that assigns maintenanceHandler probably needs a look to make sure it passes the `app.api` type. The main check is that the project compiles. A test should confirm that a 302 response whose Location header contains "maintenance" still calls onMaintenance.